When a thumbnail can't be loaded because the file isn't there yet, callers of `load` never get an answer. Worse, that path stays marked as loading forever, so later loads and prefetches of the same path are ignored even after the file appears. A failed load should report null to every waiting caller, and a later request should load the image normally.

Today, when the bitmap comes back null, the failure branch only does cleanup when the key has a size suffix. In that case it drops the pending list, unmarks the URL and retries the stripped key, but only for the one `callback` that started the load. Any callbacks queued behind it are lost. Without a suffix, nothing happens at all. The URL stays in `loadingUrls`, its pending list stays in `pendingCallbacks`, and no one is called back. Every later `load` of that URL then just appends to the dead list. `prefetch` has the same leak: it only removes the URL inside the suffix check.

My fix clears `loadingUrls` for every failure, in both `prefetch` and `load`. In `load` I also take the whole pending list out of `pendingCallbacks`. Each queued callback then either gets its own retry on the stripped key, or receives `onResult(null)`, skipping null callbacks. I'm not special-casing the first caller, because the point of queueing is that every waiter gets the same outcome. I also fold the in-flight check into one condition. That way a URL marked as loading but with no pending list starts a fresh load instead of silently swallowing the callback.

The test should load a missing file and idle the main looper. It then creates the file, loads again and idles again. It should see exactly two results: null first, then a bitmap.